The typed read methods of the stream message class, readBoolean, readByte, readChar, readDouble, readFloat, readInt, readLong and readShort, each declare a local named index that is set to zero and then never used. readObject likewise declares a local Object o set to null that is never read. These dead locals clutter the code and raise unused-variable warnings in compilers and IDEs, which hides warnings that matter. They should go, and the behaviour of every read method must stay exactly as it is.

Each typed reader in _StreamMessage starts with a declaration like "int index = 0". The type varies: it is double in readDouble, float in readFloat, long in readLong, and int elsewhere, including readShort. Nothing reads or writes the variable after that. The method then calls readObject(), checks for null, and converts the result. In readObject, "Object o = null" sits just before a try block that returns _in.readObject() directly, so o is dead there too. These look like leftovers from an earlier, index-based way of reading. They have no effect at runtime and only produce warnings.

The fix is simply to delete the declarations. I could rename them or put an unused marker on them, but that keeps noise that has no purpose. Deleting them is also safe because no later statement in these methods uses a variable named index or o. The o declared from readObject() in the typed readers is a separate local further down and stays. Nothing else needs to change: signatures, the null emulation (Boolean.valueOf(null), Float.valueOf(null), the NullPointerException in readChar) and the _checkRead/_checkLastReadBytes calls stay as they are.

Because nothing behaves differently, existing tests should pass unchanged. A useful check is a round trip that writes each primitive type and reads it back, plus reading a null into readBoolean and readChar. That confirms the conversions and the null handling still work, and the compiler should report no unused-variable warnings for these methods.